The WeChat-login test in LoginActivityTest is flaky. Its first check, that a click without agreeing to the user agreement shows the agreement toast, reads only the latest toast. A failing background request can toast afterwards and break the check. The test should pass reliably.

The test opens LoginActivity and clicks view_login_by_wx before the agreement checkbox is ticked. It then idles the main looper and compares ShadowToast.getTextOfLatestToast() with "请先勾选同意公主购用户注册协议". The login background makes an ad request that fails in the test environment. That failure can post its own toast after the click. When it does, the latest toast is no longer the agreement prompt and the assertion fails. The later check for "请先安装微信客户端" already guards against this by using ShadowToast.showedToast, with a comment explaining why.

I'll use the same approach for the first check and assert that showedToast finds the agreement text. A plain membership check would pass even if the click went on to attempt WeChat login, so I also assert that the install-WeChat toast has not appeared yet. That keeps the test pinned to the gate blocking login until the box is ticked. The explanatory comment moves to the first check, where it now applies to both checks.